The Json-building helpers use single-letter names that say nothing: the factory is JsonKt.a, the settings are JsonBuilder.a, b and c, and the map serializer helper is SerializersKt.b. Callers can't tell which flag they set. Give them descriptive names so call sites read clearly.

Today JsonKt.a creates a JsonBuilder and lets builderAction set its fields. It then builds a kotlinx Json from Json.Default, copying settings.a into encodeDefaults, b into explicitNulls and c into ignoreUnknownKeys. The field docs in JsonBuilder already say what each flag means. A caller like UtilsKt$decodeJsonElement$1 still writes c = true and b = false, and nothing at that site shows it is turning on ignoreUnknownKeys and turning off explicitNulls. I'm renaming the fields after the kotlinx setters they feed and renaming the factory to Json, matching the kotlinx builder function it wraps. SerializersKt.b becomes stringKeyedMapSerializer, following its doc.

This is a rename only, so defaults and behaviour stay the same. Every reference has to move with it: the lambda in decodeJsonElement, the call in UtilsKt, ExtensionsKt's use of the serializer helper, and the JsonBuilder doc that points to JsonKt.a. A grep for other users is still needed. A test should check that decodeJsonElement still skips unknown keys and accepts missing nullable fields.